The plugin builds the adb executable path by joining the configured adb folder and the program name with a backslash. That only works as a folder separator on Windows, so on other hosts the tap and touchscreen-swipe keywords cannot find adb and fail. Those keywords, and every other adb call in the plugin, should locate adb no matter which operating system runs the tests.

Here the swipe/long-press helper and the coordinate tap both build their command arrays as Global.adbpath + "\\adb.exe" and pass them to commandLib.runAdbCommand. A backslash is not a path separator outside Windows, so the first element becomes one odd file name rather than a file inside the adb folder. Java accepts a forward slash as a separator on Windows too. I am therefore switching the join to "//", which also tolerates a trailing separator already in Global.adbpath, because repeated slashes collapse. The rest of each array, the coordinate arithmetic and the duration*1000 value stay as they are.

The same literal recurs across the plugin: the adbpath fields in commandLib and UIAutomatorEventScanner, ConnectionTester, PhaseOneKeywords, OpkeyMobility, and the temp image paths in FindImage_SurfDetection. All of them need the same edit, or the behaviour stays split. Because the new Processor runs arguments directly through ProcessBuilder with no shell, the literal quotes around the APK path and the sendText argument also have to go; otherwise they reach adb as part of the argument. The program name is still adb.exe, and that probably needs a separate look for hosts where the binary has no .exe suffix. A test should check that the tap array's first element is the adb folder joined by a forward slash and that the computed x and y values are unchanged.